Each request class declares its own return type for requestBody and emptyRequestBody and wraps itself in its own one-off holder class. They all just carry the request, so the duplication hides one shared contract. Request bodies should share a single body type.

Today BuyOrderRequest returns a Payload built from PayloadHolder. Its emptyRequestBody wraps a fresh instance from Companion.create(). Its requestBody wraps this@BuyOrderRequest itself, so field changes made after the call still reach the body. The other request classes follow the same pattern with their own types: ResponseHandler, RequestEncoder, PayloadWriter, RequestMessage and others. Each one-off holder class exists only to keep a request reference. I will move every override to one return type, FtsTableInfoCompanion, and one holder, ObjectRequestBody, with a request field. What the name FtsTableInfoCompanion means is unclear, but it is the shared type the overrides now use.

I have to keep each class's behaviour. BuyOrderRequest still wraps a fresh empty instance in emptyRequestBody. Classes that returned null still return null. StockCurrencyRequest currently returns a lambda; it now sets request on an ObjectRequestBody instead. Some holders used other field names, such as payload and content, so those become request. The BaseRequest signatures and the serializer that reads these holders probably need updating as well, and I still need to check them. Tests should pin two things. requestBody must reflect field changes made after the call. BuyOrderRequest's emptyRequestBody must hold a separate instance with every field null.